When a download is paused or cancelled, the listener can be told more than once, and too early: each range job that notices the stop reports it, even while other jobs are still writing. Callers and tests currently need sleeps to wait for things to settle. Exactly one pause or cancel should be reported, only after every range job has stopped.

Today `pause()` and `cancel()` mark all jobs inactive at once. Each range job checks `isActive` between reads and then calls `checkAllJobCancel()`, which counts the slots whose job is `!isActive`. All jobs are already inactive, so every job that notices gets true. Each one closes `mTempRandomFile` and calls `doOnCancel` or reports the pause. Meanwhile slower jobs may still be mid-read. The fix is to have the noticing job give up its own slot, but only if `mJobs[index]` is still that same job. The count then uses `isRunning()` instead of `isActive`, so only the last job to stop reports. `isRunning` is read from other threads, so it has to become volatile. Resetting `mCancel` moves from `start()` into `doOnCancel`. The flag is then cleared when the cancel is reported, and a fresh `start()` probably no longer wipes a cancel that old jobs have yet to act on.

The tests should pin this down without sleeps. In the pause test, the range count is read right after "pause" arrives. In the cancel test, only the ".ru" file must remain as soon as "cancel" arrives. After a wait and idling the main looper, the non-progress events must be exactly one "cancel", with no duplicates and no "pause".